The "restore your service" links for suspended or vacation accounts (Blue Marble accounts in support and settings, C2E accounts in settings, and the broadband-active case in support) call the view model to start the restore flow directly. That flow should instead open as an in-app navigation destination, so it is reached the same way as other screens.

Right now the support alert handler calls mainViewModel.startBelreNia() in two places: the Blue Marble suspended-vacation branch, and the branch where viewModel.isBroadbandActive() is true. SettingFragment has the same call for C2E accounts and for its own Blue Marble suspended-vacation alert. Each of these hands the restore flow to the view model instead of routing it through the fragment's navController. I want all four call sites to go through one fragment-side helper, navigateToBelreNia(navController). Putting the navigation in the fragment keeps the view model free of UI routing, and one shared helper stops the call sites from drifting apart. I need to check where that helper lives. It is probably on a shared base fragment, and if not it has to be added there.

MainViewModel also gains isRefreshNeeded(), which is true until ViewFlags are published, and reloadHome(), which wraps retry(). The helper probably uses these to make sure home data is loaded before or after it navigates. The analytics calls and the browser and chat fallbacks stay as they are. A test should pin down that each qualifying branch navigates to the restore destination, that the non-qualifying branches still reach screenController or hostListener, and that the tracked action strings do not change.